The date-setting code in the service edit screen pads the month to two digits and then immediately parses that padding back off. This round trip is confusing and pointless, and the same idiom is repeated in the fuel and service history screens. The shown date format (two-digit day, unpadded month, then year) must stay exactly as it is.

In the date-set callback, `txt_date_last` is built from `pad(mDay)`, a slash, then `Integer.parseInt(pad(mMonth + 1))`, a slash and `mYear`. The parse reverses what `pad` just did, so the month comes out as a plain integer anyway. The extra parentheses around the first `StringBuilder` chain add more noise. The comment even has to explain that the padding gets undone. Appending `mMonth + 1` directly gives the same text, such as "05/3/" followed by the year, without the detour.

I'm not padding the month properly instead. `strDate_Last` is read back from the field, and other code probably parses or compares that string. Changing the format could break that, so the output has to stay byte-for-byte the same. I'll tidy the comment and apply the same simplification in the fuel-add and service-history screens. A test should check that day 5 with month index 2 still renders as "05/3/" followed by the year. It should also check that a two-digit month such as 12 is unchanged.